The extended-subscription adapter no longer lines up with the IapProductMeldeTra model types its neighbouring adapters now use. Writing a value should emit the one-time fragment's fields flat, after "__typename" and "id", so the output matches what the reader expects and round-trips.

Today the adapter's write step writes "__typename" and "id" and then hands value.onOneTimeQualify to TypenameAndMsFragmentAdapter.write. It writes the subscription fragment through ArticleItemAdapter2 only when onSubscriptionQualify is non-null. Around it, IapProductQualifyAdapter and ArticleItemAdapter2 are moving to the nested IapProductMeldeTra.OnIapProductMeldeTraOneTime and OnIapProductMeldeTraSubscription types. TypenameAndMsFragmentAdapter becomes the one-time adapter there, so this file has to feed it the value's meldeTra data instead of onOneTimeQualify. I bring in the two nested types under short aliases, SubscriptionQualifyData and OneTimeQualifyData, so the references stay readable. I also drop the json.writer.JsonWriter import. Which writer type the signature then resolves to still needs a look, and it has to match what ArticleItemAdapter2 and TypenameAndMsFragmentAdapter accept.

The one-time fragment is written without a null check, while the subscription fragment keeps its check. I need to confirm meldeTra is non-null, or that the adapter tolerates null. A test should pin the key order ("__typename", then "id", then the flat fragment fields), check that a null subscription fragment adds nothing, and confirm that reading the written object back gives an equal value.